On watches that keep a fixed set of alarm slots, edit mode on the reminders list still shows a delete mark on every row. Tapping it offers a deletion that those watches cannot honour. They can only have a slot edited or switched off, never removed. Edit mode should show no delete mark for these device types.

In ReminderHaveFragment, showBleReminderItemView makes imgDele visible for every row whenever isEditState is set, whatever the device. The watches behind device types 1, 3 and 4 hold a fixed number of alarm slots. A "deleted" slot has nowhere to go, so the delete affordance is misleading there. The simplest fix is right at that visibility call: hide imgDele when deviceType is 1, 3 or 4 and keep it for the rest. Keeping it for the rest matters because the MTK flow still deletes reminders, including the last one. The extension arrow and the hidden switch stay as they are, so editing a slot still works.

This test's UET watch is one of those fixed-slot types, probably. After it checks the pulled rows, it should enter edit mode through Screens.edit(list) and check that row 1's img_list_reminder_dele is GONE. The sibling Fundo and WDB tests need the same check.